The IV compatibility screen works, but its fragment is harder to read than it should be. Variable names such as matrixCursorHashMap, m_secondaryList and c_primaryList do not say what the values hold. Several locals only re-point at another object. There are casts that do nothing, the query string is stored in a local only to be returned, and parameters are named i and i1. I want the fragment tidied so its names say what each cursor is for. The grouped list, its order and its contents must look and behave exactly as they do now.

The fragment runs one SQL query and sorts the resulting rows into four MatrixCursor lists: Y-site, dilution, admixture and syringe. For each non-empty list it adds a row to a group cursor and puts the list in a HashMap keyed by the group title. Then it builds a CompatibilityAdapter, which binds each group position to its child cursor by looking the GroupTitle up in that map. All of this works. The trouble is that the names hide the structure. The map parameter is called matrixCursorHashMap, but it really holds the child cursors. The group cursor is m_secondaryList, and it is then copied into c_primaryList before it is passed on. Inside the row loop, c is just another name for cursor. Someone reading this has to trace those aliases to see that "primary" and "secondary" are the same object.

My plan is to rename rather than restructure. The constructor parameter becomes childCursors, since that is what it supplies to setChildrenCursor. The group MatrixCursor becomes groupCursor and goes straight into the adapter. I will drop c_primaryList and c, and read the columns from cursor directly. Because c is assigned cursor on every pass through the loop, reading from cursor gives the same values. isChildSelectable gets groupPosition and childPosition as parameter names to match the other overrides; it still returns false.

The casts on getChild and getGroup, in getChildView, getGroupView and the click listener, are redundant. The adapter's base class declares those methods as returning Cursor, so the casts add nothing. I should still check that the base type really does declare Cursor, because dropping the casts only compiles if it does. The method that builds the query keeps the query in a local and returns it at the end. I can return the concatenated string directly. The SQL text itself, including the ORDER BY on resulttype, agent1 and agent2, stays exactly as it is, along with the comment that explains the 'U' collapsing.

I considered going further. One option is to pull the four repeated if-blocks into a helper that adds a group and fills the map, so the title string is written in one place. That would address the three-way dependency on the same resource strings that the comment warns about. But it changes the shape of the code, and this pass is meant to be a pure rename and cleanup that is easy to review. I will leave the blocks as they are and only change the variable they write to.

Some things must not move. The group order stays fixed as Y-site, dilution, admixture, syringe, and empty lists still produce no group, so positions still shift. The title lookup in the click listener still reads GroupTitle from the group cursor and compares it against the same resources. The constructor still moves the group cursor through every position, and a title with no map entry would still produce a null children cursor, just as the comment says. Nothing in that logic depends on the names I am changing.

For testing, the observable output is the thing to pin down. Given a set of query rows, I should get the same group titles in the same order, the same children per group with Agent chosen as the partner of the searched agent, and the same compatibility codes. Groups that would be empty should still be absent. A check on the click path should confirm that each group position still resolves to the right title. If those results are identical before and after, the cleanup has changed no behaviour.